Each item in the investment menu grid shows only its icon, with no label, so users can't tell what each entry does unless they recognize the picture. The menu should show each entry's name from its data under or beside the icon. That way every function area can be identified at a glance, even when its image fails to load or is missing.

At present `InvestmentMenuAdapter.getView` inflates `item_investment_menu`, puts only the `ImageView` into `MenuViewHolder`, sizes it through layout params, and loads the image from `entry.getPicId()` when that is non-empty. The entry's name is never used, so the cell carries no text. The `MerchantsFunctionalAreaEntry` for the position is already fetched, and it exposes `getName()`, so the data is there. The row just doesn't bind it.

I'll follow the existing view-holder pattern rather than calling `findViewById` on every bind. I'll add a `TextView` field to `MenuViewHolder` and look it up once, when the view is created, using the id `item_investment_menu_name`. The layout probably needs that `TextView` added, and I should confirm it exists. I'll set the text on every bind, not only on creation, because recycled views would otherwise keep a stale label. It should also be set whether or not a picId is present, so an entry with no image still shows its name. A null name is passed to `setText` as-is. A test should check that recycled rows show the correct name for their own position, and that entries without a picture still display text.